The history list adapter looks up its row and header views through a separate `views.ViewIds` holder instead of the layout resource ids. Its names there (fileName, fileSize, selectionOverlay, fileIcon, headerText) don't match the ids in the layouts. The other history adapter, the media adapter and the file selection screen use yet another set of names. Anyone reading the adapter can't tell which layout views it touches without detouring through that holder. I want this adapter to refer to its views by their real layout ids, like the rest of the app is moving to, with rows and headers rendering exactly as before.

Today `HistoryAdapter` binds two kinds of rows. For item type 1 it sets the file name and the formatted size. It toggles the selection `RelativeLayout` between VISIBLE and GONE from `isSekected`, and picks an icon for audio, video, image, document and ".apk". Other file types leave the recycled view's previous icon in place. For header rows it compares the stored date text, ignoring case, against today and yesterday formatted with the same pattern, and otherwise shows the stored string. Every lookup goes through `ViewIds` using generic names, while the same views elsewhere are reached by names that match the layout ids.

The problem is the indirection itself, not the binding logic. `HistoryAdapter2` reaches the same kinds of views as `ViewIds.tvHistoryFileName`, `ViewIds.tvFileSize`, `ViewIds.rlHistorySelected` and `ViewIds.ivFileType`, while this adapter uses `ViewIds.fileName`, `fileSize`, `selectionOverlay` and `fileIcon`. That probably means two aliases for one id, which makes the adapters hard to compare. It also makes it easy to point one of them at the wrong view. The other adapters and `FileSelectionActivity` are switching to `R.id` directly, so this file should follow and drop the `views.ViewIds` import.

I could keep `ViewIds` and rename its entries to match the layouts, but that still leaves a second registry that has to track every layout edit. I could also cache the views in `ItemViewHolder` and `TitleViewHolder`, or move to view binding. That would change the holders' shape and is more than this cleanup needs. Direct `R.id` references are the smallest faithful move and match what the sibling files do.

The mapping has to be right, which is where this can go wrong. I believe fileName is `R.id.tvHistoryFileName`, fileSize is `R.id.tvFileSize`, selectionOverlay is `R.id.rlHistorySelected`, fileIcon is `R.id.ivFileType` and headerText is `R.id.tvDate`. I still need to confirm each against the `ViewIds` definitions and against the item and header layouts this adapter inflates. A wrong id there means `findViewById` returns null and setting `text`, `visibility` or an image crashes on bind. A same-named id on a different view type would throw a class cast instead. Nothing else should move. The click and long-click listeners still capture `position` at bind time, and the unmatched-fileType behaviour and the date comparison stay as they are.

Beyond this file, every remaining `ViewIds` user has to switch before the holder can be deleted. That includes `HistoryAdapter2`, `MediaAdapter`, `FileSelectionActivity` and probably others. Whether `ViewIds` itself goes away in the same step still needs a look. If anything keeps importing it after the last reference is gone, the build will say so.

A test should bind a type 1 row and check the name text and the formatted size text. It should check that the selection overlay is VISIBLE when the item is selected and GONE when it isn't. It should check that each of the five file types yields its `_tv` drawable. For headers it should cover three cases: today's date string shows the today resource, yesterday's shows the yesterday resource, and any other date shows the raw stored text. Running these against the real layouts pins down that every id resolves to a view of the expected type.